When adding a vehicle, the form can be prefilled from a vehicle that loads before the supplier vehicle types arrive. When that happens, the vehicle type spinner is not set to the vehicle's type once the types show up, so the user has to pick it again. There is also a risk of a crash if the spinner has no adapter yet. The vehicle's type should be preselected reliably whichever of the two loads finishes first.

Right now, when the supplier vehicle types arrive, the code clears and refills vehicleTypeList and calls initializeVehicleTypeSpinner. It does nothing about a vehicle that may already be in existingUserVehicle. Elsewhere, the prefill path matches existingUserVehicle.getVehicleType().getVehicleTypeName() against spinnerVehicleType.getAdapter() items. If that path runs (probably from onResume) before the types load, the adapter holds only the prompt, or nothing at all. In that case the match fails, or getCount() is called on a null adapter. The existing comment already says prefilling should wait for the types, but that waiting does not cover this ordering.

I'll handle it from both sides. Right after initializeVehicleTypeSpinner in the types callback, for a non-edit flow with a vehicle that has a type name, I'll walk the new adapter and call setSelection on the first case-insensitive name match. In the prefill loop I'll make the loop condition check for a null spinnerAdapter, so the early run just skips matching. Edit mode is left to its own path, which is why I check !isEditVehicle. A test should cover the case where the vehicle arrives before the types and the spinner ends up on the right type. It should also cover the reverse order, and a null adapter during the early prefill not crashing.